This repository class no longer compiles. It imports the app context holder from a package that no longer exists; the holder now lives in one shared package. Its HEAD-request check also calls the OkHttp request and method as functions. The class should build again, with the same success and failure rules.

Right now the class imports AppContextHolder from app, but the holder is now used from a single appcontext package everywhere else, so the import fails to resolve. The status check also reads res.raw().request().method(). That is probably the older accessor style: with the OkHttp version the project now builds against, request and method are Kotlin properties, and the function-call form is probably rejected. The sibling repositories are moving to the same import and to raw().request.method, so I'm matching them rather than adding a wrapper or alias for the old names.

The condition's logic must stay exactly the same. Only 200 and 201 count as success, and a null body fails unless the method is "HEAD". The JSONException fallback to 500 is a separate issue, and I'm not touching it here. Any other file still importing the old package needs a look. A test should check three cases: a 200 HEAD response with a null body succeeds, a 200 GET with a null body fails, and a non-200/201 status fails.